The quiz mode-choice screen refers to unclear class and method names: an activity base class `c`, a request type `c_2`, an ad call `a(...)`, and an ad-helper method that no longer matches what the other screens call. It should use the standard support-library and ads SDK names like the rest of the app, so the quiz package builds and the banner ad loads consistently again.

Right now ModeChoice imports `android.support.v7.app.c` and extends `c`. It builds its banner request as a `c_2` through `AdLoader.createRequest(this)` and sends it with `adView.a(adRequest)`. What these short names refer to is unclear. The other activities, AboutMorse, MorseCodeInfo and EmitSignal, already extend AppCompatActivity, hold an AdRequest and call `adView.loadAd`. Those screens are also moving to `createAdRequest` on the AdLoader in the `util` package, so ModeChoice's `createRequest` call would no longer match. I could add shim classes or aliases so the short names keep resolving. That only hides the mismatch, though, and leaves this screen reading differently from every other one. Using the public library names directly is simpler and matches the rest of the app.

The logic stays as it is. The ad listener still calls hideAd() when there is a problem. The width rule stays: per the comment, ads are shown only on screens at least 320 pixels wide, and the existing branch still calls hideAd() when it doesn't load. Only the type, the helper method and the load call change. Score in the same package needs the same base-class and ad-type updates, and QuizMechanism needs the same base-class update. Score's interstitial call `b()` is still unclear and probably needs a look. Every AdLoader caller has to agree on `createAdRequest`. A test should confirm the quiz package compiles, that a narrow screen hides the banner, and that a wide screen with a valid request reaches `loadAd`.